Queries to the Storefront API do not carry the shopper's chosen country, so prices come back in the store's default currency instead of the one the shopper picked. The stored country code should be passed into queries as the country context. That way product prices match the country saved in preferences, and no country context is sent when none is saved. Search results from Boost Commerce arrive as plain JSON, and they need to be turned into the same Storefront product shape the rest of the app uses, priced in the stored currency.

Today the Constant object has the helpers the queries lean on. imageConfiguration picks a max width of 600 for "homepage", "search" and "searchlist" and 300 for the rest, and getCurrency maps a country code to its currency. Nothing turns MagePrefs.getCountryCode() into the @inContext(country:) directive. Query.getAllProductsByID already accepts a list of directives, so what is missing is a source for that list. I add internationalPricing, which returns one InContextDirective built from CountryCode.fromGraphQl when a code is stored and an empty list otherwise. A list fits better than a nullable value because it goes straight into the query builders, and with no code stored the query should come out with no directive at all.

For Boost Commerce search I want a single place that turns a reply product into a Storefront.ProductEdge, so adapters and screens can handle it like a normal query result. The id goes into a "gid://shopify/Product/" ID, and each variant id goes into "gid://shopify/ProductVariant/". Title, body_html and available come through optString and optBoolean, so missing fields fall back to defaults and do not throw. images_info and variants may be absent, so I fall back to empty JSONArrays. compare_at_price is often null, so I set it only when the value is not JSON null. Otherwise getString would return the text "null" and the UI would probably show a bogus strike-through price. Money uses CurrencyCode.fromGraphQl(MagePrefs.getCurrency()). I still need to check how that behaves when no currency is stored.

The test should pin down the directive behaviour. With no country saved, internationalPricing is empty. After saveCountryCode("IN"), the text of getAllProductsByID should contain "@inContext(country:IN)", and for the "homepage" view it should contain "maxWidth:600". That covers both helpers the query depends on.